When a plot chart's points need more than its width, it is zoomed in along x, as the forecasts' trend is. In that state the value-axis labels stop standing whole beside the plot and behave as if the value axis were zoomed. They should stay laid out beside the plot, since an x zoom still shows the whole data range.

YAxis2 decides whether it is zoomed with viewport.isFullyZoomedOut(), on top of the contentHeight() > 10 guard. That check is probably true only when neither axis is scaled, so a minimum scale along x alone makes the value axis count as zoomed. It then lays out its labels the zoomed way, even though the data range along the value axis is still shown whole. The fix is to test only the value-axis scale, viewport.getScaleY() > 1f, and keep the content-height guard. I am assuming that on a rotated chart scaleY still belongs to the value axis, so the check stays correct there, but I should confirm that.

In the test class, I am turning the existing test into a helper that takes the minimum scale along x. The existing case runs it at 1f and a new case runs it at 2f, set with setMinimumScaleX. Both must show the formatted dollar labels whole beside the plot.